Analytics calls in the sign-up dialog and in the related sharing, online-document and Drive code still go through the old `util.UsageTracker`. Action and error reporting should instead go through the PDF SDK's logger in `com.soldebex.pdf.utils`. The same events, values and codes should still be recorded, so reporting stays consistent across the app.

Today `SignUpDialog` logs its "Sign up with Google" and email sign-up/login titles via `UsageTracker.getInstance2().logActionWithValue(1001, logTitle, 10005)`. It does this in two places: once before notifying the listeners and once after `signUp(email, password)`. I want to move to `com.soldebex.pdf.utils.PdfLogger`. It probably exposes the same `getInstance2()`, `logActionWithValue` and `logError` shapes, so each call site keeps its arguments unchanged. I'm swapping the receiver rather than wrapping `UsageTracker`, because a wrapper would leave two tracking paths alive.

Once the receiver is swapped, the `util.UsageTracker` import becomes dead, so I'll drop it and add the `PdfLogger` import. The same swap applies in `OnlineDocumentListViewFragment`, `SharingClient`, `EditDriveFileTask` and `TabbedHostFragment`, including the `logError(e)` calls. Any remaining references to `UsageTracker` need a search before it can be considered unused. A test should check that sign-up still records action 1001 with the right title and category 10005.